The fake H5 page opener used across the app's Robolectric tests records each request as a bare tuple. Tests then read it with `first`, `second` and `third`, which says nothing about which value is the URL, the title colour or the show-title flag. Some tests also read a separate `h5.pages` list whose pairs use `first`/`second` in yet another sense. Assertions like `h5.asked.all { it.second == ... }` cannot be read without looking up the fake. I want every recorded H5 request readable by field name, with one list that all tests share, so the suites stay clear as they grow.

Right now the H5 fake keeps its requests in `asked` as positional tuples. In RecordTest, the first element is the path the record opens, for example "insuranceIndex/#/insuranceOrder/SN9" or the guzhi report URL. The second is compared with `app.getColor(R.color.common_green_07)`, so it is a colour. UserTest's `it.third` is a boolean that is true only for "QA/", which suggests whether the title bar shows. ProductTest reads a different `pages` list, where `second` holds a JSON string such as {"sf":"川","hphm":"C70007"}. So the same positional name means different things depending on which list a test uses, and that is the underlying problem.

I plan to record each request as a named value with `url`, `title`, `color` and `showTitle`, and to drop `pages` so every test reads `asked`. Another option is to keep the tuples and add helper accessors in each test, but that leaves two lists with clashing meanings and repeats the helpers. With a single record type, each assertion states its own intent. In RecordTest that means `.first` becomes `.url` and `.second` becomes `.color`. Nothing else about the record tests changes: the same paths, the same single-request checks, and the same rule that every request uses the green colour. UserTest maps to `url to showTitle`. ProductTest moves to `asked.map { it.url }`, reads the JSON as `asked[0].title`, and checks `asked.size` against 8. Because `pages` goes away, I have to make sure that count still means the same thing once everything comes from one list. That needs a look at the fake and at any other suite that still reads `pages`.

I can't run the tests to prove this refactor, so I will rely on the compiler. Once `pages` and the tuple type are gone, any leftover `.first`, `.second` or `.third` on `asked` will fail to build. That lets me find every caller without guessing. The assertions themselves should pin the same values as before, with no new expectations added.